The package declares its own copies of the coroutine types (Continuation2, Job2, EmptyContext, and a CoroutineContext), which cannot be passed to or from real Kotlin coroutine code. We want these classes to use the standard Kotlin coroutine types instead, so they work with the real runtime.

Right now SingleResumeContinuation takes a CoroutineContext and a Continuation2 delegate and hands both to ResumableCoroutine. Continuation2 is a package-local type that only mirrors kotlin.coroutines.Continuation, and the CoroutineContext it names resolves inside this package rather than to the Kotlin one. So a real coroutine continuation cannot be handed in. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and type the constructor parameter as Continuation<? super T>. Keeping Continuation2 and adding adapters would keep two parallel type worlds, and every crossing point would need wrapping.

This cannot be done one file at a time. ResumableCoroutine's constructor has to accept the same types, or this super call stops compiling. The same swap is needed in AbstractDeferred, ChannelWrapper, the delay and yield helpers, FlowFacade, CoroutineContextsKt and ResumableCoroutine2. There, Job2 becomes kotlinx.coroutines.Job, EmptyContext becomes EmptyCoroutineContext, and the SingletonFactory key cast becomes CoroutineContext.Key. The volatile state field I and its field updater do not change. A test should build a SingleResumeContinuation around a real Kotlin Continuation and check that the value reaches the delegate once, with the delegate's context.